The bookmark screen does not build. It extends a base class with an unclear name, runs its background bookmark load through a chain of unreadable helper types, and hands the list's layout manager an orientation constant where a context belongs. The interstitial ad's callbacks also have no working way to close the screen. The screen should be an ordinary AppCompat activity that loads bookmarks off the main thread and shows them on the main thread. When the interstitial is dismissed or fails to show, the screen should close just as a back press with no ad would.

Today BookmarkActivity extends `e_2`, whose role I can only guess from how it is used. loadBookmarks wraps BookmarkCountCallable in `r6.c_2`, calls `y(v6.a_2.a)`, observes on `j6.b_2.a()`, and starts with `r6.b_2(...).v()`. From the surrounding comment, the intent is clear: run the callable on a worker thread and pass the result to ResultConsumer on the main thread. onCreate calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but that constructor takes a Context, so the call does not compile. onBackPressed leaves right away when `interstitialAd` is null and otherwise shows the ad.

I'll write the same pipeline with RxJava 3: `Single.fromCallable(callable)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and then `doOnSuccess(consumer).subscribe()`. I'll keep the local variables and the step order so it still reads like the old code. I could have written a direct subscribe with the consumer, but the same shape is going into ShareBookmarksListener, EntryAdapter, MainResultListener and PageChangeListener, and one idiom across them is easier to review. The class will extend AppCompatActivity, and the layout manager will take `this`, which gives vertical orientation by default. The manager is still set before the first load.

For the ad, I'll add three static hooks. resetBottomSheet sets `interstitialAd` to null and calls onBackPressed, so the null branch runs and the screen closes. showBottomSheet, for dismissal, delegates to it. prepareAdCheck stays empty, because once the ad is showing there is nothing left to do. The names don't match what the methods do, but the ad callbacks probably call them by these names, so I'll leave the names alone. Which callback calls which hook still needs checking.

The chain has no error handler, so a failing callable goes to RxJava's global handler. That needs a look. BookmarkCountCallable, ResultConsumer and the other callables and consumers must also implement the RxJava 3 functional types, which I still need to confirm. A test should check three things. First, the count callable runs off the main thread and ResultConsumer runs on it. Second, with `interstitialAd` null, back finishes the activity. Third, resetBottomSheet and showBottomSheet clear the ad and close the screen.